The screen classes override the same ObjectBase callbacks under different names. AdRewardScene calls them defaultByte, defaultInt, onCustom and onDispose, while sibling screens use onTouch, queryState, onLoaded, onNotify and others. One consistent set of names is wanted across every ObjectBase subclass, so that the code is easier to read and to search.

AdRewardScene overrides four ObjectBase hooks. The byte hook with (int, int, byte) and the int hook with (int) both return 0. The five-argument event hook handles code -7, which slides the main dialog in over time. The disposal hook is empty. Each sibling overrides the same slots under its own names: onTouch/onKey, queryState/queryCount, onLoaded/onNotify, onLoad/onOpen/initScene. Because they are all @Override, the names must come from ObjectBase itself. So I rename in the base class and update every subclass at the same moment. Renaming only this file would not compile.

The agreed names are onPress, getState, onEvent and onExit. AdRewardScene gets those four. Only the names change: bodies, signatures and parameter names stay as they are, so the -7 slide logic is untouched. Any direct callers of the old names probably need updating too, and I should search the whole project for them. Nothing behaves differently, so a clean compile of all ObjectBase subclasses is the main check. A quick run of the ad reward dialog's slide would confirm that onEvent is still dispatched.